In the technical pop-up adapter, the local variable holding the row's SportAction is called mList. The name suggests a list field, but it holds a single item. Give it a name that says what it holds, in line with the naming cleanup going on across the other adapters.

Right now getView in TechnicalPopUpAdapter fetches the row's item with getItem(position) and stores it in a local called mList. It then uses that local to set the title on the technical TextView and to put the code on that TextView's tag. The name has two problems. The "m" prefix usually marks a member field, and "List" suggests a collection, yet this is one SportAction local to the method. A reader could easily take it for the adapter's backing list. I'm renaming it to sportAction, after its type, which matches how the neighbouring adapters are being cleaned up (matchProjection becomes match, user_iteraction becomes userInteraction).

Behaviour stays exactly the same. The same getItem call feeds the same setText and setTag calls, and the comment about keeping the code on the TextView's tag rather than the row's tag still holds. The variable is local to getView, so nothing else refers to it and nothing else has to change. No new test is needed. It's enough that the project still compiles and that existing behaviour for title and tag binding stays as it is.